The utility test class covers only exec, so most of FileUtility's behaviour has no check. I want tests that pin down how a file's extension is found and stripped, and what happens when the only dot is in a directory name. They should also cover how byte counts round to kilobytes and megabytes, that only spaces get escaped for a Unix shell, and that writing a file twice replaces its contents and reading it back gives each line. That way a refactor that breaks any of these shows up at once.

Today the test class only runs exec with echo and a shell exit code. getExtension, stripFileExtension, fileSizeInKilobytes, fileSizeInMegabytes, filenameSpacesToUnix, writeStringToFile and linesInFile have no checks. The subtle part is the extension logic. The extension should follow the last dot, but only a dot after the last separator counts. A name like "dir.v2/readme" should yield null from getExtension and come back unchanged from stripFileExtension. A trailing dot, as in "notes.", should yield an empty string rather than null. "archive.tar.gz" should give "gz" and strip to "archive.tar". I am writing these cases as the behaviour I want. I still need to confirm against the implementation that it really returns null and not an empty string for the directory case.

For sizes I will use values whose answers are exact. 1536 bytes at two decimals is 1.5 KB, and 1572864 bytes is 1.5 MB, so the divisor is 1024. 1000 bytes rounded to one decimal should give 1.0, which shows the result is rounded rather than truncated. For filenameSpacesToUnix, I include a tab in the input so the test shows that only spaces become backslash-space and other whitespace passes through untouched.

For the file round trip I use the existing TempDir field. I write three lines, then write two different lines to the same file, and collect what the iterator from linesInFile returns. If the list comes back as exactly alpha and beta, the second write replaced the first rather than appending. It also shows the last line is returned without a trailing newline. I need assertNull plus ArrayList, Iterator and List imports. No production code changes in this class.